Several mapping functions, and a display helper for order expiration, carry explicit casts inside `when` branches that have already checked the type with `is`. For example, `content` is cast to `ClearingInfo.Content.LMA` right after the `is` check that matched it. The compiler probably reports these casts as unneeded. They also make the conversions for market definitions, clearing info and time-in-force harder to read. The code should read the matched value directly, with no change to what any branch produces, so the build is quieter and the mappings are easier to maintain.

The converters each switch on a sealed `content` property. `MarketDefinition.toMarketDefinition` covers FUTURE and OPTION, `ClearingInfo.toClearingInfo` covers BILATERAL, LMA and SMA, and `TimeInForce.toTimeInForce` covers GT_DATE, GT_DATE_TIME, TTL_MINUTES and TTL_SECONDS, among others. Inside each matched branch the code casts `this.content` or `content` back to the type the `is` already proved, then reads `.value`. The `expirationDateDisplay` helper on `Order` does the same with `timeInForce` and reads fields such as `expirationDate`, `minutes` and `seconds` through an explicit cast. None of these casts can fail, because each one repeats its branch condition.

These casts are probably there because someone assumed smart casts would not reach a property read through `this`. Kotlin does smart-cast a stable `val` after an `is` check in a `when` subject, so plain `this.content.value` and `timeInForce.expirationDate` are enough. Dropping the casts leaves the branch conditions, the constructed results and the field reads as they are. The GT_DATE special case still maps a year, month and day of all zeros to `LocalDate.of(1969, 12, 31)`. Other routes would be binding the subject with `when (val c = content)` or extracting a local before the `when`. Those work, but they add a name and restructure every function. Relying on the existing smart cast is the smallest edit that keeps the code's shape.

The main risk is stability. A smart cast only compiles if `content` on these model types, and `timeInForce` on `Order`, are final `val`s without custom getters. Depending on how the compiler treats properties declared in another module, it may also refuse to smart-cast them. The generated model classes under `com.miletra.itds.model` still need a look on this point. If any branch fails to compile, the fix is to bind the subject locally in that `when` rather than to restore the casts. The `when` expressions stay exhaustive. In `expirationDateDisplay`, the values that carry no data, such as `DAY`, stay listed one by one rather than under `else`, as the comment there asks, so a new `TimeInForce` value still breaks the build.

The same cleanup belongs wherever this pattern appears. Besides these converters and the display helper, other spots in the project probably cast a sealed subtype right after an `is` check. I'll search for them so the warning goes away everywhere, not just in these two files.

Behaviour must stay identical, so tests should pin down each branch's output. That means FUTURE and OPTION definitions map to `MarketDefinition.Future` and `Option` with their fields intact. LMA and SMA map their account fields and system id correctly. GT_DATE with an all-zero date gives 1969-12-31, while a real date passes through. GT_DATE_TIME keeps its epoch millis. TTL_MINUTES and TTL_SECONDS keep their counts, both in `toTimeInForce` and in the formatted expiration from `expirationDateDisplay`.